When the server refuses to move a business opportunity to its next stage because the opportunity was closed in the meantime, that case has no test today. We want the refusal pinned down. The user should see the server's reason ("商机已关闭，不能推进"), the action screen should stay open, and the record's stage should stay unchanged.

The BODetailActivity tests cover successful promotes and closes. They do not cover a promote the server turns down. In that path the user opens BOActionActivity from the detail's more menu, taps "下一阶段" and picks a stage from the dialog. If the record changes to "成功关闭" on the server before submission, the server answers with flag 1, code 10. The client must then show the returned message as a toast. It must not finish the activity or behave as if the promote succeeded.

I'll write the test against the fake server. I set vstate on bo1 after the stage is chosen but before the title's right button is clicked, so the refusal comes from the server and not from client-side checks. I reset ShadowToast first and wait for a toast. Then I assert three things: the exact message, that action.isFinishing() is false, and that pk_stage_name is still "需求确认". The last check shows the server really kept the old stage. If the client does not yet surface the message this way, the handling of flag 1 probably needs a look.